The meter's total power factor is parsed wrongly. On the wire it is 2 BCD bytes, but parsing takes one byte too many, so the following byte gets pulled into the value. The result can be a garbled reading, or the value is dropped when the extra byte fails the BCD check. The total power factor should be read from exactly its 2 bytes.

In extractData, the branch that matches the fourth identifier from getIdentifyArr() calls ByteUtil.getSubbyte(data, offset + 5, 3, true). It checks the result with isBCD and converts it with byte2Float, using TOTAL_POWERFACTOR_FIELD's decimal count. The field is defined with a 0x9999 invalid mask, and the comment next to it already says the value is 2 BCD bytes while extractData reads 3. The third byte belongs to whatever follows in the frame. If it is not valid BCD, the whole power factor is discarded. If it happens to be valid BCD, it shifts the digits and scales the float incorrectly. The fix is to read 2 bytes, matching the wire format and the 0x9999 mask, and to reword the comment so it states that 2 bytes are read.

I am leaving the field's decimal argument of 3 alone. A 2-byte BCD power factor with three decimals, such as 0.999, fits in four digits. I am also not touching the odd "kVA" unit label, because it is outside this fix. Whether byte2Float handles a 2-byte array with that decimal count still needs a look. A test should feed a frame with a known 2-byte power factor followed by a non-BCD byte and check that TOTAL_powerfactor holds the expected value. It should also use a BCD trailing byte and check that the value is unaffected.